The top toolbar exposes its header-click and navigation behavior through separate helper objects, `headerClickListener` and `navigationHandler`. The toolbar's callers should instead reach all of this behavior through the toolbar component itself. That gives each caller one consistent entry point and keeps the header-click actions working as before.

Today `ActivityClickListener.onClick` switches on its action id. Action 0 calls `launchHandler.load(true, null)`. Action 1 calls `onUserHeaderClicked()` on `activity.topToolbar.headerClickListener`. Action 2 and every other value call `onUserInfoClicked()` on that same listener. The main activity follows the same pattern for back presses, left-nav back handling, `onNewIntent` and `onTrimMemory`, all through `topToolbar.navigationHandler`. The toolbar holder now exposes a single `topToolbar` member that carries both the header-click and navigation methods. I am moving every caller onto `topToolbar.topToolbar` rather than keeping the two separate helper references alive beside it.

The switch structure stays as it is: action 0 still loads, action 1 still opens the user header, and anything else still goes to user info. Only the receiver changes. The doubled name `topToolbar.topToolbar` is unclear, but I follow it so every caller matches. I still need to check that this member provides `onUserHeaderClicked` and `onUserInfoClicked` and is set up before clicks arrive. `onTrimMemory` already guards with `isInitialized` on the outer `topToolbar`. A test should check that actions 1, 2 and some other value such as 5 each call the expected method.